In the edge panel's people list, a person's round badge can show the wrong colour: a row ends up painted with a colour chosen for a different person rather than the one picked for that row. Each badge should use the colour saved for its own row. Otherwise the colour coding users set up to tell their contacts apart at a glance is misleading.

Colours are stored per row in preferences under keys like color_list_0, color_list_1 and color_list_2. The badge for a row has to read the key that matches that row's position. The symptom in sentence 1 is that the badge picks up another row's value. That probably means the index used to read or apply the colour is not the row's own position. I want to fix it where the badge is built, so each row reads its own entry, rather than patching the colour after the view is drawn. I also need to check that the mapping holds when rows are recycled in the ListView.

The test should pin down the visible result, not the internals. It stores a distinct colour index in each of three rows (2, 4 and 7), so any mix-up yields a different colour. It then starts the activity and takes the ImageView panels_row_icon from the first child of panels_people. It reads one pixel near the top centre of the badge bitmap, which should be fill colour rather than the letter, and compares it with the value expected for index 2. The test needs NATIVE graphics mode so the bitmap really holds drawn pixels. Alongside this, the image loaders in ContactActivity and PeopleDetailSetting now close their input streams and catch IOException.